Share screens that open popups need two things that every one of them now works out separately. One is the status bar's height, so a popup can be placed under it. The other is a way to dim the window behind the popup and then restore it to fully bright. BaseShareActivity should provide both so each share screen stops repeating the same code.

BaseShareActivity extends BaseActivity and today only knows how to share a link to WX, WXPYQ, QQ or WB through the DDComp://app/share route. It has no idea of where the status bar ends, and it cannot change the window's brightness. Any subclass that shows a share popup probably has to look these up itself. I'll read the height once in onCreate from the Android "status_bar_height" dimen resource, before calling super.onCreate, so the value is set before anything the parent's setup might run. The identifier lookup can return 0, so in that case I fall back to 0 instead of calling getDimensionPixelSize with a bad id. The value goes in a protected field so subclasses can read it directly.

For dimming, I add a public setBackgroundAlpha that sets the alpha on the window's LayoutParams and applies them again. Callers pass 1 to bring the window back. Passing 1 on dismiss is up to the popup code, which still needs checking in the subclasses. A test should confirm that statusBarHeight is non-negative after create, and that the window alpha matches what was set and goes back to 1.